The servlet plugin cannot locate its application folder when it is installed under a path containing spaces or other characters that get URL-encoded. It then fails to open its own jar or directory. It should resolve its code location correctly regardless of such characters in the path.

Right now getApplicationFolder takes the code source location URL from ServletPlugin's protection domain and builds a File from getPath(). That string is still percent-encoded, so a directory like "My Apps" becomes "My%20Apps". The resulting File doesn't exist. isDirectory() is then false and the code falls into the ZipFile branch, which throws an IOException for a path that isn't there. The fix is to convert the URL to a URI and use the File(URI) constructor, which decodes the path properly.

I could call URLDecoder on getPath() instead, but that also turns '+' into a space, which is wrong for file paths. toURI() can throw URISyntaxException for URLs that aren't strictly valid, such as ones with raw spaces. In that case I fall back to the current getPath() behaviour so nothing gets worse. A test should place the jar or classes under a directory whose name contains a space and check that the folder resolves.